Restart handling for the composables in this loader, and in related UI utilities, relies on a scatter of separate per-site restart helper classes. We want one shared restart holder in the map package, so that recomposition keeps working exactly as before with less duplicated plumbing.

Today, when `composer.t()` returns a non-null scope, each restartable function in ImageLoader assigns `scope.d` a new `ComposableRestarter`. One site passes `onDismiss`, `onGallery`, `onCamera`, `action` and `changed`. Another passes `remote`, `profile`, `modifier`, `content` and `changed`. A sibling utility does the same with its own `IconButtonRestart`. I want all of these to build `app.map.ComposeHolder` with the same arguments. The holder probably tells the call sites apart by constructor signature, so it must route each one back to the correct composable with the original parameters and `changed`. The other file already casts `icon` and `modifier` so the right overload is chosen. Here the argument types may need similar care, and I should check that no call resolves to the wrong constructor.

I use the fully qualified name at both call sites and drop the `ComposableRestarter` import. I do not add a new import. The old helper classes probably become unused and can be removed once nothing else references them. Other restart sites in the project still need checking. A test should force recomposition of the picker dialog and the remote image composable, then confirm that the same callbacks and content are invoked afterwards.